In the bill print settings screen, each time the Bluetooth device list dialog is opened, a new device-discovery receiver is registered and the old one is never released. Leaving the screen also leaves the receiver registered and discovery running. This leaks receivers and keeps Bluetooth scanning after the user has moved on. Receivers should be cleaned up properly.

When the BLE dialog opens, the code creates a new DeviceReceiver, assigns it to myDevice, registers it for BluetoothDevice.ACTION_FOUND and a second filter, then calls findAvalibleDevice. Nothing ever unregisters a receiver. So opening the dialog twice leaves the first receiver registered, still holding references to deviceList_found, adapter2 and lv2, and still reacting to broadcasts. When the activity is destroyed, Android probably reports a leaked IntentReceiver, and discovery may keep running.

Before reassigning myDevice, I unregister the previous receiver if there is one. That is simpler than checking whether the receiver is already registered, because the field is only ever set right before registerReceiver. I also override onDestroy: if myDevice is non-null, I call bluetoothAdapter.cancelDiscovery() and unregister it. onDestroy fits better than onPause here because the dialog can stay open across short pauses. A test should open the dialog several times, then finish the activity. It should see no leaked-receiver warning, and discovery should stop.